The remind screen defaults to the wrong date. When the stored remind date is blank or its month part cannot be parsed, the picker lands one month too early. A null message text can also crash the message handler. And if a reload fails because the user is not logged in, coming back to the screen does not retry. The screen should open on today, and it should keep retrying until the load succeeds.

When `remindInfo.getRemindDate()` is blank, `selMonth` takes `now.month`, and the same value is the fallback in the `parseInt` of `parts[1]`. Everywhere else `selMonth` holds the human month parsed from a "year.month.day" string, so it runs from 1 to 12. `now.month` is probably zero-based, as in Android's `Time`, so the default points at the previous month. I will add one at both places rather than change how `selMonth` is stored and read. Every other use of `selMonth` already assumes 1 to 12, so I still need to check that a picker receiving it subtracts one. A test should pin that a blank date, and a date with a non-numeric month, both give today's month. Separately, `text.equals("nologin")` throws if `text` is null. Flipping it to `"nologin".equals(text)` sends a null text to the else branch instead of crashing.

In `onResume`, `initData()` runs before `needsReload` is cleared. If `initData` leads to the "nologin" path, that path sets `needsReload` to true. That could happen at once, or later if the load is asynchronous and its result is still pending. If it happens at once, the clear that follows wipes the flag, so the next resume never reloads. Clearing the flag first and then calling `initData` lets a failed load flag the next resume. A successful resume still reloads exactly once. A test should resume while logged out, then log in, resume again, and check that the data loads.